Every content download currently switches certificate checking off for the whole app. Before it connects, the download task installs a process-wide default that accepts any certificate, and it turns off host name checking on its own connection. From then on, every HTTPS connection the app opens skips the platform's normal checks, not only downloads. Downloads should go through the platform's standard certificate and host name validation, and should leave no global connection settings changed behind them. Each download's connection should also be released when it finishes, whether it succeeds or fails.

Right now, in doInBackground, the task calls trustAllHosts() before opening the URL. That helper builds an X509TrustManager whose check methods do nothing, puts it into a TLS SSLContext, and passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That setting is static, so it applies to every later HttpsURLConnection in the process, including the API calls made elsewhere. After that, if APIHelper.CONTENT_URL starts with "https", the connection is cast to HttpsURLConnection and given DO_NOT_VERIFY, which returns true for any host. That condition reads the constant and not the URL actually being opened. If the two ever differ, the cast can fail, or the verifier can be skipped.

I want to remove both pieces, along with their now-unused imports, and open the connection plainly. The code suggests a narrower option: keep the custom trust manager but set it only on this connection. That would still accept any certificate for downloads, so I'm not taking it. If the content host needs a custom CA, the right approach is probably to supply that CA properly, and that still needs a look on the server side. I'm leaving a short comment where the call used to be so nobody puts it back without thinking about it.

I also want to make sure the connection is released. The try block never calls disconnect() on any path, so I'm adding a finally that disconnects when connection is non-null. It has to be null-checked, because openConnection or the cast can throw before the variable is assigned, and the finally still runs after the catch's return false is evaluated. The final return true stays after the try, so the success and failure results don't change. Whether the input and output streams are closed inside the try still needs a look. Disconnecting doesn't flush the file output.

For tests, a download served from the local HTTP test server should still complete and report success to the listener. A failure, such as a non-200 answer, should still report the error listener with the content id. It would also help to assert that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after a download. That pins down that nothing global changes.